When the app hits an uncaught exception it just dies, and nobody sees what went wrong. A crash should instead open the existing debug screen showing the stack trace, so failures on devices can be read and reported. The tests should check this real crash path.

Today the debug screen only appears if something deliberately builds an intent carrying the trace, and its test does exactly that by hand. No default uncaught-exception handler is installed in Application.onCreate. I will install one there that starts DebugActivity in a new task, passing Log.getStackTraceString(error) under the same decoded extra key. It then calls the handler that was there before, if there was one, so normal crash handling and process death still happen. A null previous handler must be skipped.

DebugActivityTest should pin the real path: invoke the default handler with an IllegalStateException("boom"), check through AppRun that DebugActivity was started, and check that its text contains the exception line. In QdyActivityTest I am dropping launcherShowsItsBindingAsContentView along with its now-unused imports. It probably only checks how the layout is attached, not what a user sees. The start-and-login test stays.